When a system-log statistics query or a chart load fails, the controller still reports the status "success", even though it returns a failure message ("查询失败" or "图形载入失败"). Clients that check the status field treat these errors as successful results. Failures should be reported as "failure" so callers can detect and handle them.

In SysLogStatisticsController, the catch block that handles a ServiceException calls addResultInfo with "success", "查询失败" and an empty payload. The chart-loading handler's catch path does the same with "图形载入失败". It does log the error through saveSysLog first. Both paths then write the result JSON through responseResult. A client that branches on the status therefore takes the success path and tries to render an empty string as data. The fix is to pass "failure" in both catch blocks. The message text and the response write stay as they are, so clients get the same message but under the correct status.

The code already uses "failure" elsewhere for these outcomes, for example in the null-page branch in SysLogAnalyzeController. That controller and SysLogController need matching fixes, so the status vocabulary stays consistent. Tests should force a ServiceException in the query path and an exception in the chart path. They should assert that the JSON status is "failure" and the message is unchanged.